Several screens fail to obtain their view models through the activity's default view-model factory. The set of class keys the factory registers lists names that do not match the real classes. Some point at old packages, such as the bonus, for-you and native-ad view models. Others name things that are not view models at all, such as "auth.AuthRepository", "paywall.DownloadsEventBase" and "app.profile2.PaymentActions". The settings entry should now be the help view model. Each registered key should match the actual fully qualified view-model class, and agree with the provider map, so that every screen resolves its view model.

In TrackerConfigFactory, a builder fills `entries` with string class names mapped to a single `value`, then builds them into `entries1`. This is the key set the default view-model factory uses to decide which classes it can supply. The same strings appear as keys in RepositoryFactory's provider map, where each one is tied to a numbered block that SwitchingProvider2 constructs. A lookup only works when a view model's real fully qualified name appears in both places. Several keys in this file are stale. "foryou.ForYouViewModel" and "nativead.NativeAdViewModel" name packages that SwitchingProvider2 no longer imports. "auth.AuthRepository" now lives in `app.auth` and is a repository, not a view model. "paywall.DownloadsEventBase" and "app.profile2.PaymentActions" are really the paywall sheet and profile view models. Id 14 should build a HelpViewModel from the localization and the shorten service instead of a SettingsViewModel.

The fix is to rewrite those keys to the names the classes actually carry. The new keys are `app.ui.compose.BonusViewModel`, `app.foryou.ForYouViewModel`, `app.help.HelpViewModel`, `app.ads.NativeAdViewModel`, `app.paywall.PaywallSheetViewModel`, `app.profile2.ProfileViewModel` and `app.slides.SuggestionViewModel`. Each keeps its current position so it still lines up with the same block in RepositoryFactory. One option would be to key on class objects, but the provider side is a lazy string-keyed map, which probably exists to avoid loading classes early. So I keep plain strings and make them exact. RepositoryFactory has to change in step, with the same renames at the same positions, and its `AuthRepository` import moves to `app.auth`. SwitchingProvider2 has to import the new classes. The profile2 and paywall sheet classes come in under their old local aliases, so the construction code barely moves.

A test should check that every key here also appears in RepositoryFactory's map and that each resolves to a real ViewModel subclass. It should also check that requesting HelpViewModel, SuggestionViewModel and the renamed ones through the activity factory returns an instance instead of failing.